In the order-finalizing screen, the request code for the voice recorder is stored in a field named as if it were a colour. The result handler then checks the hard-coded values 0 and -1 instead of that field and the standard result constants. This is confusing and fragile. If the recorder's request code ever changes, finished recordings would stop being handled. The recording launch and the result check should clearly share one request code.

Right now `recordColor` is an int set to 0 and passed to `AndroidAudioRecorder`'s `setRequestCode`, while the actual colour comes from `colorGreen`. In `onActivityResult`, the branch tests `requestCode == 0`, then `resultCode == -1` for a finished recording (calls `onVoiceRecorded`) and `resultCode == 0` for a cancelled one (only logs). The two sides only agree because the field's value happens to be 0. The field's name hides the fact that it is a request code, and the literals hide what they mean.

I'll rename the field to `recordRequestCode` and compare `requestCode` against it, and I'll swap the literals for `RESULT_OK` and `RESULT_CANCELED`, which equal -1 and 0. Behaviour stays the same for the current value. The comment above the check still says "Request code 0", which is fine while the value is 0, but I may reword it so it doesn't tie itself to a number. The field is probably used only in these two places, but I should search the rest of the class to be sure. A test should confirm that RESULT_OK with the recorder's request code triggers `onVoiceRecorded`, and that RESULT_CANCELED only logs.